The HSL tune menu, its color tabs and its lightness and saturation rules report a control's touch start to the edit layer but its touch end to the render layer. Both signals should go to one owner tied to the canvas preview, so that each start has a matching end in one place.

Today `HslTuneMenu` calls `pageContext.editLayer.touchStartListener.onTouchStart()` in `onViewClick` and again when a vanished picked color falls back to the first tab. The tab adapter and `SwitchClickListener` do the same on tab clicks. The rule listeners, though, end their drags through `pageContext.renderLayer.touchEndListener`. So one gesture's start and end land on two different objects. The `PreviewGestureGuard` behind `canvasArea.previewGuard` already tracks canvas touch state (`pointerCount`, `lastTouchTime`), so that is the natural single owner. I'm routing every start and end there instead of adding the missing end listener to the edit layer, which would keep the pairing split across layers.

The guard gets `touchStartListener` and `touchEndListener` with do-nothing defaults. Nothing in this version sets a canvas reaction to them, so the calls are harmless where no one listens. All call sites move together: this menu, `HslParamAdapter`, `SwitchClickListener`, and both rule listeners. The existing checks stay as they are. A null page still returns early, a null `tuneHsl` still ignores the click, and reselecting the current tab still skips the refresh. Whether the layers' own listeners still have other users needs a separate look. A test should check that a tab tap and a rule drag each reach the same guard's start and, for drags, end listener.